Incoming inbox messages in the tournament screen are sorted into notices, friend requests and private messages by the wrong field of the message. Admin notices, friend requests and private messages can end up misfiled or dropped. Classification should follow the message's own sub-kind, and it should match the other screens.

The handler splits the message payload into parts. It then branches on message.type: 0 adds an Admin notice, 1 adds a friend request, and 2 builds a private message. The field that tells these inbox entries apart is probably the sub-kind, not the outer packet type. The outer type is likely the same for every inbox packet, so the branches fire wrongly or not at all. The fix is to branch on message.subType. I keep the field parsing and the ItemInfo construction as they are. I considered remapping values against type, but the codes 0, 1 and 2 already line up with the field counts the comment describes.

The same dispatch is copied in TableScreen, RoomScreen, RegionSelectScreen and HomeScreen, so each copy gets the identical switch to subType. Otherwise the screens would disagree. Sub-kinds other than 0, 1 and 2 are still parsed and discarded. A test should feed each sub-kind with a fixed outer type and check that exactly one of notices, friendRequests or the message path receives it.